The screen and dialog setup code fills its UI fields by looking actors up by name, and every lookup carries a hand-written cast to the field's type (Label, Group, Image, ImageButton, PhaseProgressBar, SpineActor and so on). The lookup already infers its return type from the assignment, so these casts are noise. They also exist only to keep several imports alive. I want the binding code in BuildScreen, and in the other screens and dialogs written the same way, reduced to plain name lookups. Behaviour must not change.

In BuildScreen the setup code gets the stage root and assigns each field of ui from root.findActor with a name from build_screen.xml, wrapping every call in an explicit cast. Group.findActor in libGDX is generic over its return type, bounded by Actor, so the compiler already infers the target type from the field being assigned. The casts repeat what the field declarations say. They are the only reason BuildScreen imports Image, ImageButton, Label, PhaseProgressBar and SpineActor. Dropping the casts makes those imports unused, so they go too. Group still stays, because the root local uses it.

Runtime behaviour is the same. The compiler still puts a checked cast at each generic assignment, so a type mismatch in the XML still throws ClassCastException where it threw before. A missing or renamed actor still comes back null and fails on first use, as the existing comment says, so I leave that comment in place. I am not adding null checks or an assertion helper here. That would change failure behaviour, which is outside this cleanup.

The same pattern appears in LevelScreen, DailyChallengeDialog and SettingDialog, so I apply it there for consistency and prune their newly unused imports, while keeping any type still named in a local declaration. The dialogs call an inherited findActor rather than Group's. That base-class method probably has to be generic in the same way for the bare assignments to compile, and I still need to confirm that. There is no new logic to test. The real check is that everything compiles without unused-import warnings and that each screen and dialog still opens and binds its actors as before.